The ad activity that shows image and video ads still uses bare numbers where the Android framework has named constants: a raw API level in the check that picks the fullscreen theme, and -1 for the width and height of its layout params. The bitmap cache's version check is the same. Readers have to know what 11, 19 and -1 mean, which makes the code harder to review. The code should read by name instead of by number, and the ads must look and behave exactly as they do now.

In onCreate, AdMediaActivity picks Theme_Holo_Light_NoActionBar_Fullscreen when SDK_INT is greater than 11 and Theme_Black_NoTitleBar_Fullscreen otherwise. It then builds the RelativeLayout container and the ImageAdView and VideoAdView content views with ViewGroup.LayoutParams(-1, -1). Both work, but the numbers only mean something if you remember that 11 is Honeycomb and -1 is MATCH_PARENT. The same applies in BitmapCache, where 19 guards the KitKat-only use of getExternalFilesDir.

The fix is a straight swap to the framework names: Build.VERSION_CODES.HONEYCOMB for 11, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.KITKAT for 19 in BitmapCache. These are compile-time constants with the same values, so the resulting code is the same. I could have added local constants or a helper for the version check instead. That would only put a new name over one the platform already provides, so referencing the framework directly is clearer.

The edge case I have to respect is the comparison operator. The theme check is strictly greater than, so API level 11 itself gets the Black theme. I keep the > operator and only rename the number. Turning it into >= would quietly change which theme Honeycomb devices get, and that is not what this tidy-up is for. Likewise the KitKat check in BitmapCache stays >=. No tests should be needed beyond confirming the build compiles. If anything is pinned down, it is that the theme choice at the level-11 boundary and the full-screen sizing of the container and content views stay as they were. Other places in the project that use raw API levels or -1 layout values probably deserve the same pass and still need a look.